Calls to the core manager and the API manager in the noble profile component are cluttered with explicit casts such as `(NobleCore2)`, `(IProfileBasicCore)`, `(IHiidoStatisticCore)` and `(NavigationUtilApi)`, even though each call already names the class it wants. This makes the code noisy, hides what is actually being called, and is out of step with the same cleanup planned across other noble and recharge classes. The casts should go, with no change at all to runtime behaviour: same requests, same statistics events, same web views opened.

Right now every place in this component that calls a method on a core or an API wraps the lookup in a cast. Examples are `((NobleCore2) ICoreManagerBase.getCore(NobleCore2.class)).requestActFlastLight(...)`, `((IHiidoStatisticCore) ...).sendEventStatistic(...)`, and `((NavigationUtilApi) CoreApiManager.getInstance().getApi(NavigationUtilApi.class)).toJSSupportedWebView(...)`. In each case the class literal passed in is the same type that the result is cast to. If `getCore` and `getApi` are declared to return the type of the class they are given, which seems likely given the same cleanup in the other classes changing alongside this one, then every one of these casts adds nothing. I still need to check that signature before relying on it.

The fix is mechanical. I drop the cast and the extra parentheses around each lookup and call the method directly on the result. The call sites are:
- the flash-light request in the initial setup path and in the refresh path;
- the `hidePersonalPageComponent` call at the top of `onClick`;
- the two `toJSSupportedWebView` calls for renewal and for the noble center;
- the two Hiido statistic events ("51007" with "0001" for opening and "0002" for renewing);
- the three `setActFlastLight` calls in the flash-light state handling.

Argument lists, URLs, event IDs and the multi-line formatting of the long calls stay exactly as they are.

I considered a local variable per method, for example fetching `NobleCore2` once and reusing it. I decided against it. It would change evaluation order in small ways, for instance fetching a core before a branch that might not need it. It would also turn a pure syntactic cleanup into something that needs review. It would also break the pattern the sibling files will use, which is simply to remove the cast in place. Keeping each lookup inline keeps the change obviously behaviour-neutral.

Edge cases are mostly about not losing the existing guards. `onClick` checks `null != ICoreManagerBase.getCore(IProfileBasicCore.class)` before calling through it, and both navigation calls are guarded by `getApi(NavigationUtilApi.class) != null`. Those checks stay, and the second lookup inside each guard stays too. This means the same double lookup as before, not a new one. Removing a cast never changes how a null is handled, so null results behave as they do today. Casting a null in Java was already a no-op. In the `setActFlastLight` paths, the `NumberFormatException` handling around parsing the noble id is untouched, and `nobleIdLong` still reaches the call as before.

If `getCore` turns out not to be generic in some overload, or returns a wildcard type, dropping the cast would fail to compile rather than misbehave at runtime, so the compiler is the main safety net here. The other files in this sweep get the same treatment: RechargeTaskProgress, NobleExpireController, NobleUpgradeView and more. I should leave their parenthesised forms alone where only the cast is removed and the outer brackets are kept, as NobleUpgradeView will be around the NobleCore3 lookup. That form is harmless.

For testing, there is no new logic to cover, so the point is to show equivalence. The module must compile without unchecked or cast warnings at these sites. A quick pass over the component should still do three things. Opening the profile with and without a cached `EntIdentity.flastLightRsp` should either use the cached response or request one. Clicking renew or open should send the matching "51007" event and open the web view. Toggling the flash-light state should still call `setActFlastLight` with the parsed id. If there are existing unit tests that mock the core manager, they should pass unchanged.